In reading mode, the short-audio recording screen builds the result for a finished take, including its background-music type, but never hands it back. The calling screen gets no recording and the activity stays open. Reading mode should return the finished take to the caller as a successful result and close the screen, the way voice comments already do.

In the reading-mode branch of the switch, the code builds a `result` object and sets its background-music type with `setBackMusicType(type)`. Then it hits `break` without calling `setResult` or `finish`. So the work is done and thrown away. The voice-comment paths already return their data through `WEB_AUDIO_KEY`, `AUDIO_DURATION_KEY` and `TWO_DIMENSION_CODE_KEY`. Splitting this result into separate string extras would mean duplicating every field the reading caller needs. Putting the whole object into the intent under its own key, `VOICE_KEY` = "voice", is simpler. That relies on `MyvoiceResult` being Serializable or Parcelable, which I still need to check.

I'll also update the Javadoc on the result extras. It currently says `WEB_AUDIO_KEY` is set on every successful return, which stops being true once reading mode returns only the voice object. The calling activity probably needs to read `VOICE_KEY` in `onActivityResult`, and I should confirm that. A test should check that reading mode finishes with `RESULT_OK`, that the extra is present, and that the back-music type matches the selection.